The factory method in ViewLayouts is called createLayoutParams, yet it returns a fully configured YoutubePlayerFragment rather than layout params. The name misleads anyone reading call sites such as the lazy player creation in YoutubeManager. It should be renamed to describe what it really returns, with behaviour unchanged.

Right now createLayoutParams builds a new YoutubePlayerFragment. It then makes a RelativeLayout.LayoutParams sized to bounds.width by bounds.height, sets the left and top margins from bounds.x and bounds.y with zero right and bottom, attaches the params, and returns the fragment. The javadoc already says the bounds are used to place the player. The method name is the only part that suggests layout params come back, and the local variable localLayoutParams carries a redundant "local" prefix. So I am renaming the method to createPlayerFragment and the variable to layoutParams. The sizing and margin logic stay exactly as they are.

Another option is to split the method so one part returns params and another builds the fragment. That would add API surface for no gain, since the only caller I know of wants the fragment. That caller is YoutubeManager, where the player is created lazily, and it has to switch to the new name. I should still search the project for any other callers. A test would check that the returned fragment's params match width, height and left/top margins from the bounds.